The device group card screen keeps its view binding, its two view models, the device list adapter, the pending-refresh flag, and the group power toggle and device list refresh routines all private to the activity. Code outside the activity, such as callbacks, helpers and tests, cannot reach this state or trigger those actions directly. We want these members reachable from outside the class, as on the other screens being opened up alongside it, while the screen behaves exactly as it does today. Without this, outside collaborators and screen-level tests cannot drive or inspect the group card.

Today DeviceGroupCardActivity holds binding, devicesViewModel, homeViewModel and devicesAdapter as private lateinit properties. pendingRefresh is a private Boolean that the adapter's callback and the delayed post in toggleGroupPower set, and that every resume clears. toggleGroupPower(updateButton) and updateDeviceList are private too. Anything outside the activity that wants to flip the group power, force the device list to rebuild, or check whether a refresh is pending has no way in. The same limit exists in ProfileActivity, DevicesUpdateActivity, WifiCredentialsFragment and DeviceProcessAddingFragment. WifiCredentialsFragment already shows the pattern, with a member documented as public because RememberPasswordListener reads its context.

I will drop the private modifier on exactly the members outside code needs: the binding, the two view models, the adapter, pendingRefresh, toggleGroupPower and updateDeviceList. I am leaving devicesLayoutManager, the viewModels()-delegated viewModel and the shared main-thread handler private, because nothing outside needs them. That keeps the exposed surface small. I considered adding narrow accessor methods instead, but the sibling screens are being widened the same way, and consistency across them matters more here. In getScreenConfig I will pass the two colour resources to ScreenConfig positionally rather than by name. That only stays correct if the constructor's first two parameters really are statusBarColor and navigationBarColor, in that order, and I still need to check that.

Since the lateinit fields become visible, outside code that touches them before onCreate assigns them will throw. Callers must wait for the screen to be created. Also, outside writes to pendingRefresh are still cleared on every resume. A test should check that calling toggleGroupPower(true) from outside updates the power button state right away. It should check that updateDeviceList builds the list in the group's ID order, and that pendingRefresh reads false after a resume.